Two playback behaviours have no test coverage in the home-screen playback tests. Near the end of a song, playback should cross-fade into the next song on a second engine, and the old one should stop once the fade is over. When the "pause on zero volume" setting is on, turning music volume to zero should pause playback, while a non-zero volume should not. Without tests, either behaviour could quietly break.

PlaybackFromHomeTest already drives the real service from the home screen, for example checking that screen-off opens LockScreenActivity. Neither the cross-fade nor the zero-volume pause is exercised. For the cross-fade, I keep a reference to the current engine from service.getPlayer()!!.engine() and call PlayerManager.seekTo(115_000), which is probably close to the end of the first test song. I then use waitFor until the player's engine is a different object, compared by identity. I do not idle for a fixed time because when the fade starts depends on the service noticing the position. After the swap, the current song should be "Zebra Dance" and the new engine should be playing. After idle(3_500), the old engine should no longer be playing and playerTitle() should show "Zebra Dance". That covers the hand-off both in the service and on screen.

For the volume test, I set the "pause_on_zero_volume" preference through SharedPrefUtils. I set STREAM_MUSIC first to 5 and then to 0, and check service.isPlaying() after each step. Starting at 5 rules out pausing on any volume change. The test environment's AudioManager probably does not notify observers by itself, so after each change I call notifyChange on Settings.System.CONTENT_URI, as the system does. I then idle 700 ms to let any debounce settle. The test needs imports for Context, AudioManager and Settings. It relies on the existing waitFor, idle and playerTitle helpers, which I should confirm accept the arguments I pass.